The composable wrapper `b_2` still calls `VerticalLazyList` and `PosterRow` through the `app.ui.GartatixHelpers` package path. The helpers now live under `ui.GartatixHelpers`, so these calls no longer resolve. Both branches need to reach the relocated helpers again so the lists render and the build succeeds.

In `invoke`, `b_2` casts the composer to `v0.f0_2`, computes `cV` from `this.changed | 1` via `v0.p_2.H`, and branches on `this.kind`. Kind 0 calls `VerticalLazyList` with the arrangement cast to `z.g_2` and the alignment to `m1.e_2`. Any other kind calls `PosterRow` with `z.e_2` and `m1.f_2`. Both calls use the fully qualified `app.ui.GartatixHelpers`, which no longer matches where the helper class is declared, so the calls fail to compile.

The fix is to requalify both calls as `ui.GartatixHelpers`. I'll keep the arguments, casts and the `kind` branching exactly as they are. I'm using fully qualified names rather than adding an import, to match the existing style. No other file changes with this. Still, I should search for other lingering `app.ui.GartatixHelpers` references, and confirm the signatures under `ui` match the argument order used here. A test should render both kinds and check that each reaches the right helper.